The map-to-configuration mapping for video setups still uses the old names for the ad section and its fields (googleAdManager, adUnit, isLimitedAdTracking, isChildrenContent). The configuration and ad models are being renamed. The mapping needs to follow those names so the parsed ad settings keep reaching the IMA ad request under the new API.

Right now toVideoConfiguration reads the "ad" map and builds an Ad.GoogleAdManagerAd. It passes the result as googleAdManager and fills in adUnit, isLimitedAdTracking and isChildrenContent. The models are moving to names that match the incoming keys: ad on VideoConfiguration, and adUnitId, limitedAdTracking and childrenContent on the ad. The ad-description builder also reads adUnitId, customerId, consent and mrssId now, so this mapper would stop compiling without the same renames. I'm renaming the named arguments only and keeping the map keys and the defaults as they are. A missing limitedAdTracking still becomes true and a missing childrenContent still becomes false, which matches the comment above them.

Other callers and construction sites of these models probably need the same renames, and that still needs a look. A test should check that a map with "adUnitId", "limitedAdTracking" and "childrenContent" produces an ad with those values. It should also check that when the flags are absent, the defaults of true and false apply.